The mortgage lead filter reducer no longer matches the reworked `withLead` API on `MortgageLeadState`. It still passes a lead and a route, while the state now expects a UI lead and a resource provider. The reducer needs to compile and behave as before against the new shape.

Today `FilterStateReducer.invoke` copies `filterState` with `minimalPercent` reset to 0.0 and `minimalPayment` reset to 0. It hands that to `state.withLead` as `lead`, with `update.mortgageLeadRoute` as the second argument. The other reducers and updaters around it, `SetLandPlotAreaState` and `AreaStateUpdater`, are moving to call `withLead` with `uiLead` and a `resourceProvider` taken from their view model or helper. So this one should follow the same convention. `MortgageLeadViewModel` is probably now exposing `resourceProvider` where it used to expose the route.

I keep the two resets exactly as they are and only rename the first named argument to `uiLead`. The second argument becomes `update.resourceProvider`. I use named arguments, not positional ones as in `AreaStateUpdater`, so a later reordering of `withLead` can't silently swap them. The KDoc should say the resource provider comes from the update. I still need to check that no other caller passes `mortgageLeadRoute`. A test should check that the resulting lead has zero minimal percent and payment, and that it carries the update's resource provider.